The splash screen sometimes never goes away. About a second after start it checks whether its content is on screen. If the user has left the app or the screen isn't visible at that moment, nothing happens and the splash stays up for good. The check also runs off the UI thread, where it touches views and starts an activity. The splash should keep waiting and hand over to the news screen once it is visible.

Right now onCreate schedules a fixed-rate TimerTask with TEMPOTOTAL as both delay and period. The first thing the task does is call cancel() on itself, so FechaSplash runs exactly once, and it runs on the Timer's background thread. FechaSplash looks up ScrollMostraPergunta and navigates to AberturaNoticiasActivity only if isShown() is true. If the view isn't shown at that one tick, the hand-off is lost and the splash is stuck. The Timer thread itself is never cancelled either, because the Timer is a local variable.

I'll keep the fixed-rate schedule, since it already gives me a retry every TEMPOTOTAL ms. I'll drop the self-cancel and post FechaSplash through runOnUiThread so the view check and startActivity happen on the UI thread. For the Timer to be stopped, it has to become a field. FechaSplash cancels it just before navigating so no second intent is fired. onDestroy also cancels it, so a finished or torn-down activity doesn't keep ticking. One edge case is a tick already queued on the UI thread when the activity is destroyed; that probably still needs a look. A test should cover two cases: the hand-off happens once the screen becomes visible after a missed tick, and it happens only once. The other app's splash needs the same treatment.